Tapping cancel on the confirmation dialog runs the cancel callback, but the dialog stays open, so the user has to dismiss it some other way. Confirm already closes the dialog. Cancel should behave the same and close the dialog after its callback runs.

Right now `onCancelClicked` calls `getOnCancel().invoke()` and stops there. The confirm path also dismisses the dialog, so only cancel leaves it on screen. On the logout screen, for example, pressing cancel keeps the "logout" dialog up even though the user has declined. The fix is to call `dismissAllowingStateLoss()` on the fragment right after the callback, matching how I expect confirm closes. I could make each caller's onCancel lambda dismiss the dialog itself, but then every caller has to remember to do it. The fragment owns its lifecycle, so dismissing in one place is cleaner. The class comment needs updating to say both buttons dismiss.

A test should click cancel (textThree) on the logout dialog, idle the main looper, and assert the fragment tagged "logout" is gone and that dsid is unchanged. It should then reopen the dialog and confirm that logout still works.